In the project tree, a model's recycle bin never shows up. The bin is a folder that the model's own listing leaves out. So after deleting an item into the bin, a user cannot find it in the tree to cut it back out and paste it elsewhere. The bin should appear under the model node, as its last child, so deleted items can be restored from the tree. The bin itself must not be deletable, cut or otherwise treated like an ordinary item.

Today, NavigatorNode.addResults takes the iterator of the structure's listing and turns each PersistenceStructure into a child node, filtered by the TypeRestrictor. For a PersistenceModel, that listing does not include the recycle bin, so the bin never gets a node. I could change the model's listing to include the bin. But other code probably relies on the listing leaving it out, so I'll keep the fix in the navigator. When the structure is a PersistenceModel whose getRecycleBin() is non-null, I drain the iterator into a list, append the bin, and loop over that list instead. That makes the bin the last child, and it still goes through the same restrictor and node-building path.

Once the bin is a visible node, the navigator's selection check in PersistenceModelNavigator has to refuse it, just as it refuses the model itself. Otherwise a user could cut or delete the bin. A model with no bin must behave exactly as before. The test should delete an item, cut it from inside the bin (selecting by folder and name), paste it into another folder, and then check on disk that the target folder holds it with its content intact and the bin is empty.